In IntegratorDB, the DDL constant that creates the synced devices table is named SQL_CREATE_DEVICE_MESSAGE_INFO_TABLE. That name matches no table in the class, which confuses anyone reading the schema setup. Rename it so it matches the table it builds, as the other create-table constants already do. The schema itself must not change.

IntegratorDB builds its schema from one constant per table. The statement for SYNCED_DEVICES_TABLE lives in SQL_CREATE_DEVICE_MESSAGE_INFO_TABLE. It defines SYNC_ID, with a cascading reference to SYNC_CONFIG_TABLE, and DEVICE_ID as the primary key, among other columns. The table-creation routine uses it when the existing tables do not include SYNCED_DEVICES_TABLE. The neighbouring pair, SQL_CREATE_MODEL_REGISTERED_TABLE for MODEL_REGISTERED_TABLE, shows the convention of naming each constant after its table. This one breaks that pattern, and the unclear "device message info" name may lead a reader to look for a table that the class does not define.

I'll rename it to SQL_CREATE_SYNCED_DEVICES_TABLE and update its one use in the existing-table check. The constant is private static, so the rename cannot reach other classes. The SQL text stays exactly as it is, including the DEVICE_ID-only primary key that the Javadoc describes. No behaviour changes, so no new test is needed beyond confirming that the build compiles and that a fresh database still gets the synced devices table.